The plugin helper cannot ask the user for the Android notification permission, pass on a permission answer that the app collected itself, or give the SDK a user's JWT authentication details. Plugin users therefore have no way to prompt for notifications on Android 13 and later. The push module never learns whether permission was granted, and authenticated user flows cannot be set up from Dart. The helper should expose these three operations so Dart can drive them. Each should log its call and catch its own failures, as the other helper calls already do.

Today the helper registers integrations, runs initialisation and handles push config tweaks, such as adding to the permission request count. During initialisation it installs the `PluginPushCallback` message listener and a logout module listener on the instance. It never registers anything that would forward a permission outcome to Dart. It also has no entry point for the permission request itself, for an externally gathered permission answer, or for authentication details. Those are the gaps I need to fill.

For requesting permission, I branch on the platform first. Below TIRAMISU no runtime permission exists, so I only log through `SdkFacade.log` with a `PushHelperLog` code. If `PushUtils.hasNotificationPermission` already returns true, I log a different code and stop. Otherwise I log and start the push module's `PermissionActivity`. The context here is probably an application context, not an activity, so I add `FLAG_ACTIVITY_NEW_TASK` to the intent. I could write a new permission flow inside the helper, but reusing the push module's screen keeps the request and its result handling in one place.

The result needs a route back to Dart. I add a single `PushListener` as a field of the object and register it in `PushListenerHolder.listeners` when initialisation completes. Initialisation runs once per app id, so a plain add would leave duplicate listeners. I guard the add with a membership check inside a `synchronized` block on that collection. The comment on the field ties it to the Dart side's kind 0 callback. Whether the default `PushListener` members actually carry the answer across still needs checking against that interface.

For `permissionResponse`, the payload is JSON with a "data" object holding "type" and "isGranted". A blank payload logs and returns. I uppercase the type and match it to `PermissionType`. Any type other than PUSH returns quietly. An unknown type makes `valueOf` throw, and the catch block logs that. Based on the flag, I call one of two push-side routines, `com.bumptech.glide.c_2.Q` or `P`, with the context. The grant and denial routines carry unclear names. Before relying on them I need to confirm which one records a grant and which a denial.

`passAuthenticationDetails` follows the instance-scoped pattern. It parses the authentication with `PayloadParser.parseUserAuthetication`, then takes the app id from the payload and resolves the instance. Then it runs `Task2` with kind 11 and a `UserCredentials` built from the identifier and token. The payload also carries an authenticationType, but it is not passed on here. I should check that dropping it is acceptable, and that kind 11 really is the credentials task. A blank payload logs `PluginHelperLogMessage(14)` and exits.

The platform method channel in the Flutter plugin has to map new method names onto these three functions. The Dart API needs matching calls, and the listener's kind 0 must be handled on the Dart side. Tests should pin down several things. Below API 33 no activity starts. With permission already granted nothing launches. Without it, the activity starts with the new-task flag. A granted PUSH answer reaches the grant routine and a denied one the denial routine. Non-push types are ignored, and blank or malformed payloads never throw out of the helper. Initialising twice leaves exactly one listener in the holder. Finally, authentication details land on the instance named in the payload.